Several composables build the row-weight modifier by constructing the internal LayoutWeightElement directly, instead of going through the public RowScope weight API. This ties the UI code to a foundation-layout internal. The wanted outcome is the same weighted layout, produced only through the supported public weight call.

Right now the text column in this lambda gets its width from a LayoutWeightElement built inline with weight 1.0 and fill false, which is then passed to ContentLambda8Modifiers.padding with vertical padding 4. Other composables construct the element the same way, all with fill true: placeholder boxes, labeled rows, cart headers, price sections. Using that element class directly depends on how Compose implements weight internally, so it can break on a library update. RowScopeInstance.INSTANCE.weight(modifier, weight, fill) is the supported entry point and returns a plain Modifier.

I'll call weight on the modifier already in scope here, keep 1.0F and fill false, and leave the padding wrapper alone. Any local typed as LayoutWeightElement elsewhere becomes Modifier, and helpers that returned the element, like HashCombiner.createFloatBool, probably need their return type checked. Imports change from LayoutWeightElement to RowScopeInstance. One thing to confirm is that the base modifier passed in doesn't already carry other modifiers that would now be chained into the result. A layout test should confirm that the text column still takes the remaining row width and that fill false is kept.